The resume screen builds its own view model factory, while the other screens are moving to one shared, class-keyed factory. Two factories mean two places to maintain and a likely clash in the graph. The resume screen should use the shared factory for both of its view models.

Right now ResumeModule provides a ViewModelProvider.Factory of its own. It takes the class-keyed map of Provider<ViewModel> and looks up the creator with getValue on the requested class. The screen needs this because it has two view models. The creation screen's new modules put their creators into the class-keyed map that ViewModelFactory reads; AIKickModule provides its creator without @IntoMap/@ClassKey. So the shared factory probably does the same lookup already. Keeping a second binding for ViewModelProvider.Factory here duplicates that logic, and probably conflicts with the shared binding once both are in the same graph.

I will drop provideViewModelFactory and its Provider import. The module keeps its @IntoMap/@ClassKey creators and its ViewModelProvider provider, which still asks for a ViewModelProvider.Factory. I still need to confirm that this graph reaches the shared binding. I also need to check how the shared factory handles a class with no entry: the local one threw from getValue. A test should build the resume graph and check that both view models resolve through the shared factory with their own creators.